The user details query selections are written against helpers with unclear, single-letter names and a six-argument positional call per field. Reading them means guessing which argument is the field type and which is the nested list, and which helper stands for String, Int, Boolean, non-null or a list. That makes the structure hard to review or change safely. The selections should use the standard Apollo compiled-selection API, with each field's name, type and nested selections readable at a glance. The fields, types, nesting and order the query resolves must stay exactly the same.

Right now every field in this object is built with h_2, passing the name, a type, a null, s_2.h twice and then either s_2.h again or a nested list. The types come from j_2, where j_2.a, j_2.b, j_2.c and j_2.d appear as bare values and j_2.b(j_2.d) wraps the id type. The lists themselves come from b_2.F when there is one entry and b_2.G when there are several. Nothing in the names says what any of this means. I can only infer the mapping from how it is used: providerGateway, name and profilePictureUrl use j_2.a, the credit and usage counts use j_2.b, the push, email and isPremium flags use j_2.c, and id is j_2.b applied to j_2.d. The same letters seem to work both as scalar types and as wrappers. That is the confusing part.

The fix is to write each entry with Apollo's CompiledField.Builder and put the lists in plain listOf. The builder names its arguments, so a scalar field needs only a name and type. An object field adds .selections(...) with its child list, and the null alias, empty conditions and empty arguments simply go away. I am not keeping the b_2.F/G split, because listOf covers any number of entries and the one-versus-many distinction carries no meaning. For the types I use CompiledStringType, CompiledIntType, CompiledBooleanType and CompiledIDType.notNull(). The schema types such as UserSubscription.type, UserPref.type, EmailAddress.type and JSON.type stay as they are.

The risky part is getting each letter mapping right, since a wrong scalar type would quietly change how a field is described. I will map from field meaning and keep the same mapping across every selections file. The other files use j_2.a(...) and j_2.b(...) as wrappers: instruments is j_2.a(UserInstruments.type) and goals is j_2.a(j_2.a). So there a(...) means list() and b(...) means notNull(). In this file only id needs a wrapper, and it becomes notNull on the ID type. Field order inside each list has to stay the same, and each field keeps the same nested list it has today.

Initialization order does not change. The object's properties still initialize top to bottom, so details stays above subscription, and activity and updates stay above communication. Everything below feeds into root, which stays last. The existing comments about ordering remain true. activity and updates still hold identical push and email entries, but they stay two separate lists, as their comment requires. The doc comment on user talks about what scalar entries pass last, and it needs rewording to fit the builder form.

This cannot be done in one file alone. The other query selections (instruments, goals) and the mutation selections use the same helpers, so they move too. The mutations also build arguments with f_2 and variable references with p_2. Those become CompiledArgument and CompiledVariable, which keeps the userProperties argument keyed to the same variables. Any other file that still names n_2 as the selection type probably needs the same treatment, and that is worth a search afterwards.

A test should walk root and pin down the whole tree. It should check that the single top field is user of User.type, and that user's children come in order: id (non-null ID), name, email, emailVerified, profilePictureUrl, subscription, preferences, featureFlags. It should check that subscription contains details with providerGateway, and that preferences reaches communication and then activity and updates, each with push and email as booleans. Asserting that no field has arguments or an alias also confirms that dropping the null and empty placeholders changed nothing.